The equalizer's settings helper saves and loads its on/off switches through a class named `k_2` in the `com.google.gson` package, with methods `b` and `e`. It is unclear what that class is, and it does not match the public Gson library. Settings persistence should work with the standard Gson library. Stored switches should keep loading as before, and a switch that was never saved should still read back as off.

Right now `getSetting` reads the JSON string stored under `nameSP` in the `VB_Config.Pref` preferences, using mode 0. It passes that string, or an empty string when the key is missing, to `new k_2().b(VB_SettingsFucn.class, …)`. `saveSettings` serializes with `new k_2().e(...)` and writes it with `commit()`. Those names say nothing about what they do, and they tie the code to a class other than the regular Gson API. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` directly instead of wrapping the odd class. I have to watch the argument order. `b` takes the class first, but `fromJson` takes the JSON string first and the class second.

The main edge case is a missing key. Gson's `fromJson` on an empty string returns null, and the model treats null as off, so that behaviour holds. I'll update the comment to say so. `commit()` stays synchronous.

The build probably needs a real Gson dependency. Other places that use `k_2` still need a look. A test should save a `VB_SettingsFucn`, read it back as non-null, and check that an unsaved key returns null.